The reverse lookup in NewAchievementType that turns an achievement name back into its byte id uses a loop counter called `a`. That name tells a reader nothing. It should read as an id so the search is easy to follow, with the lookup's behaviour unchanged. Related code elsewhere is getting the same kind of naming cleanup.

The method starts a byte at None and walks upward while it stays strictly below Byte.MAX_VALUE. For each value it compares getName against the given name and returns the first match, or None if nothing matches. The comments already explain the ordering. None reads "ERROR", so an old "ERROR" name resolves to None. The strict bound avoids the byte wrapping from 127 to -128, and it leaves 127 untested. The single-letter `a` hides the fact that the value being scanned is an achievement id. I'm renaming it to `id` because that matches what getName takes and what the method returns.

This is purely a rename. The start value, the strict less-than bound, the comparison and the None fallback all stay exactly as they are, so the comments stay accurate. I'll keep the existing spacing in the for header as it is. A test should confirm that a known name still returns its id and "ERROR" returns None. It should also confirm that an unknown name returns None.